When cell or formula text contains digits and dots that make no number, such as a lone "." or "1.2.3", reading the next token throws a NumberFormatException. Every caller has to catch it, and the cell renderer then treats it as no token at all. Such text should read as an ordinary token.

Today getNextToken scans a run of digits and dots, moves pos past it, and passes that run to new BigDecimal. A lone dot or a run with two dots makes BigDecimal throw. So StyledCell, in both of its loops, and Formula.getAsSymbol and the number check each wrap the call in try/catch. In StyledCell the catch sets tok to null, which is also what the method returns at end of text, so the renderer probably cannot tell bad number text from the end and mishandles the rest of the cell. I would rather fix this once at the source than keep four catches that each guess a fallback.

My plan is for getNextToken to return the run itself as a String, the same kind of token a name gives, and then drop the catches. A String is neither a Sym nor a BigDecimal, so the number check still answers false and getAsSymbol does not take its Sym branch. StyledCell just copies the text through. Other cases should stay numbers, "5." and ".5" among them. The run starts at a digit or dot, so it is probably never empty, and a single or no dot is then always a valid BigDecimal. A test should check that "." and "1.2.3" come back as Strings with pos at their end, and that StyledCell renders the text after them.